Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ: some fail with a "timed out" error when the deadline passes, others just return silently, and they disagree on whether to idle before or after checking. A test that waits for something that never happens can therefore fail later with a confusing assertion, or not fail where it should. I want one shared wait-until-true helper that every test uses, with a single, loud timeout behaviour, so that flaky or broken waits are caught the same way everywhere.

Today the account login test, the branch link test, the comments test, the TorriLia manager test and the update-account test each declare a private `waitFor` or `waitUntil`. They all poll a lambda against a deadline of current time plus 5000 ms, sleep between checks and call `shadowOf(Looper.getMainLooper()).idle()` so that work posted from the flap server's background responses runs on the main thread. The details drift from copy to copy. In the account login and branch tests the loop checks the condition first, throws through `check(...) { "timed out" }` once the deadline passes, sleeps 10 ms and then idles. The update-account copy throws an `AssertionError("timed out")` and idles before sleeping 20 ms. The comments and TorriLia copies idle first, then simply return when the deadline passes, even if the condition is still false.

That silent return is the real problem. If a dialog never shows or a request never lands, those tests carry on and fail on a later cast or assertEquals, or they pass by luck because the following assertion happens to hold anyway. Five near-identical copies also mean any fix to timing or idling has to be made five times, and other test files probably hold more copies.

So I am moving the loop into one shared function, `idleUntil` in the `testing` package, and importing it everywhere. I choose the throwing behaviour rather than the silent return: a wait that never comes true should fail right there, naming the timeout. I could instead keep the per-class helpers and only make them consistent, but that keeps the duplication the code already shows is drifting. The helper should idle the main looper as part of each poll, since several conditions, such as `isFinishing`, a TextInputLayout error or a ViewFlipper child, depend only on main-thread callbacks. Checking before the first idle or after it matters little, but it must idle at least once per iteration and keep sleeping briefly so background threads get time.

One call site needs care. The comments test uses `waitFor { false }` after clicking the toxic-comment warning's positive button. It relies on the silent timeout as a fixed pause of about five seconds, so that it can then assert that no third comment reached the server and the text "you idiot" is still in the input. Under a throwing helper that line would always fail. I am replacing it with an explicit `Thread.sleep(500)` followed by one main-looper idle. That keeps the intent, giving any wrongly sent request a chance to show up, at a tenth of the cost, and it means the comments test keeps its `Looper` and `shadowOf` imports while the other files drop their `Looper` import. The update-account test loses its `shadowOf` import entirely once its helper goes.

Every other call site keeps its exact condition and only changes the name: password layout visible, login step index, username error and next button enabled, the account name becoming "New Reader", user state non-null, dialogs showing, the started activity, and usage events. In TorriLia, `"welcome" !in listed()` is followed by an assertFalse of the same thing, so it now fails at the wait rather than the assert, which is fine. Files not in front of me that define their own copies still need a look and the same conversion.

Verification is the existing suites passing unchanged under the shared helper. It is also worth a small check that the helper raises an error when the condition stays false past its deadline, because that is the behaviour the tests now rely on.